Several report DAOs, including the move-bill report, each carry their own private copy of the same helper that doubles single quotes in values placed inside HQL string literals. The copies have different names but the same body. That makes the reports harder to maintain and easy to let drift apart. The reports should all share one quote-escaping routine from the common utilities, with query text and results exactly as they are today.

Today ReportMoveBillDAO builds its HQL by string concatenation. It passes startDate, endDate, userId (which filters on mb.transactor, not the applicant) and materielId through a private static escapeQuote. That helper returns null for null and otherwise replaces each ' with ''. ReportWorkMaterielRecDAO has the same body under the name quote, ReportUntreadGoodsBillDAO under escape, and ReportWorkMaterielTotalDAO calls it as esc. I could keep the private copies, or move the helper up into PublicDAO since all of these extend it. I would rather use Common.escapeQuote in com.solravex.util, because the helper has nothing to do with DAO state, and a plain utility can be used by code that does not extend PublicDAO.

Before relying on Common.escapeQuote, I need to confirm it has exactly the old semantics. A null argument must still give null, so concatenation keeps producing the same text as before. Only single quotes may be doubled, with no trimming and no other escaping, so the generated queries stay byte-identical. Each DAO needs the import, its private helper deleted, and every call site switched, including getAllMateriel and the later methods in the materiel-total DAO. Other report DAOs probably hold similar copies and still need a look. A test should check that a value containing an apostrophe comes out with the quote doubled in the query, that null passes through unchanged, and that the move-bill query still filters on transactor and orders by moveTime.